The SmsRetrieverClient constructor declares its client-options parameter with a type that no longer fits the options the SMS retriever code actually hands over, which come from J3.b_2. The constructor should take that options type so the client builds and the verification-SMS flow starts.

Right now the constructor takes a ClientOptions from app.dalvato and passes it straight to the DalvaToClient super constructor. Elsewhere, the coroutine that starts SMS listening gets its options from J3.b_2.a and its settings from DalvaToHolder.DEFAULT before it builds the client, so the options the call sites use are read from J3.b_2 but declared as J3.a_2 (its name is unclear, but that is the type in play). The super constructor probably expects that same type too. ClientOptions is therefore the odd one out. I will retype the parameter as J3.b_2 instead of adding a conversion or a wrapper. This is a pure signature change. The name clientOptions and the forwarding to super stay the same.

Once that is done, the ClientOptions import has no remaining use here, so I will drop it. I still need to check DalvaToClient's constructor and any other subclasses or callers that pass a ClientOptions, and make sure they line up. A test should construct the client with J3.b_2.a and DalvaToHolder.DEFAULT, as the coroutine does, and check that building it succeeds.